On the home tab, the classify and intelligent (达人) pages currently open as blank screens because they are not yet wired into MainActivity. Tapping either tab should show its real page, so the home section becomes usable instead of appearing empty.

Right now MainActivity.newFragment returns a bare `new Fragment()` for both R.id.tab_classify and R.id.tab_intelligent. Comments mark them as waiting for Child_classifyFragment and Child_intelligentFragment. Those fragments now exist in the fragment package, so the placeholders can go. I just return a new instance of each and import both. The megagame case and the cases after it keep their placeholders, because their screens belong to the contest and other sections.

I keep creating the fragment in newFragment instead of building it elsewhere. The SparseArray import suggests instances are cached per tab id, so each fragment is probably created once and reused. I still need to check that. I also need to confirm that both classes are support-library Fragments with public no-arg constructors, since this is a FragmentActivity and the system recreates fragments after a restore. A test should pin down that selecting each tab shows the matching fragment class and that switching tabs back and forth does not pile up duplicate instances.